The inner render-loop thread class in our stage views is named `mRefreshThread`. That uses the `m` prefix we reserve for member fields, so the type is easy to mistake for a variable, for example in `public mRefreshThread mThread`. Both stage views should follow normal Java type naming so the code reads clearly. Behaviour should not change: the thread is still created, restarted and run exactly as it is now.

Right now `StageView` declares an inner class `mRefreshThread extends Thread`. It keeps a `SurfaceHolder` and a `_run` flag. The view keeps an instance in the public field `mThread`, builds it in the constructor, and builds a new one in `surfaceCreated` when the old one has reached `Thread.State.TERMINATED`, because a thread can only be started once. The `m` prefix is the field convention. Putting it on a type makes declarations like `mRefreshThread mThread` confusing. `ExtremeStageView` has its own copy of the same inner class under the same odd name, so I rename the class in both views so they stay consistent.

This is a pure rename to `RefreshThread`. I change the class declaration, its constructor name, the field type, and the two `new` sites in each view, and nothing else. Because each class is nested in its own view, the two renames don't clash. The field `mThread` keeps its name. Any other code that refers to `StageView.mRefreshThread` or `ExtremeStageView.mRefreshThread` by type still needs a search. A successful compile is the main check, plus a quick pause/resume cycle to confirm the restart path still starts a fresh thread.